The per-user configuration storage class is called `AppStorage3`. The name says nothing about what the class holds, and the numeric suffix is unclear. It is used all over the login, session and config-loading code. I want it to have a name that describes its role, so readers can tell what it stores without opening it.

Right now `BaseLoginTask` creates `AppStorage3` instances keyed by `storeName` in two places: in `loadStoredSession` to decrypt stored account data, and where it writes preferences after a session is set up. It also takes one as a parameter of `createSessionFromPreferences`. The class holds per-user, encrypted configuration and preferences. `UserConfigStorage` describes that role, so this is a pure rename with no change in behaviour. Other possible names, such as folding it into the `AppStorage` helper that `ApplicationConfigStore` uses for directories, would mix per-user preferences with app-wide storage.

The rename has to reach every reference at once, or the build breaks. That includes the `ConfigLoader.configSource` field, the constructors of `SessionInitializer`, `TradingSessionLoader` and `EventsConfigLoader`, `RequestBatch.execute`, `LoginTask`, and the static `getPreferences(Context)` callers. The class file and its package imports, such as the one in the registration activity, also need a look. There is nothing new to test. The existing login and session-restore flows should still decrypt and write the same preferences, which confirms the public and static API was kept.